The splash screen's update dialog buttons are typed against an unclear helper, `androidx.activity.i_2`, and reach the activity through an equally unclear field, `c`. Meanwhile the splash screen itself now builds its dialog host as the app's own action-runnable type. The listener needs to accept that host so the update and close buttons compile and keep working.

Right now `SplashDialogClickListener` holds an `i_2` host and casts `host.c` to `SplashActivity` in every branch. Action 0 builds a `market://details?id=` intent from the package name, adds the new-task flag, starts it and finishes the activity. Every other action just finishes. `SplashActivity.run()` now creates `new ActionRunnable(this, 23)` and passes that same host to both buttons, with actions 0 and 1. The constructor and field have to take `ActionRunnable`, and the activity is read from its `target` field. The other option is to keep `i_2` and have the splash build one of those. That would leave this class tied to a type nobody can read, while `MainActivity` and `BillingListener` are already moving to the app's own names. So I'm switching the type rather than adapting at the call site.

Behaviour should stay the same: the same URI prefix, the flag value 268435456, and the same finish calls. The cast to `SplashActivity` still assumes the host's target is that activity. That holds for the splash's use, but I should check that `ActionRunnable` really exposes a public `target` field and that no other code still builds this listener with an `i_2`. I should also update the class comment to say `host.target`. A test should build the listener with an `ActionRunnable` wrapping a splash activity. It should check that action 0 launches a VIEW intent for the market details of the package and finishes, and that action 1 only finishes.